The binding class for the default load-more footer inflates its layout with hand-written casts, and the comments exist mainly to justify those casts. Sibling binding classes likewise match variables by bare numeric ids. I want these classes to state their types and ids directly, so a mismatch is caught or readable at the call site and not hidden behind a cast or a magic number.

Both `inflate` overloads currently call `ViewDataBinding.inflateInternal` and cast the result to `ThViewsDefaultLoadMoreFooterBinding`. The first relies on a comment to explain that the cast holds because the helper builds the binding class registered for `R.layout.th_views_default_load_more_footer`. I plan to pass the type argument explicitly, as `ViewDataBinding.<ThViewsDefaultLoadMoreFooterBinding>inflateInternal(...)`. That depends on `inflateInternal` being generic over its return type, which I still need to confirm. Plain inference from the return statement would probably compile too, but the explicit witness keeps the intended type visible where the cast used to be. I keep a shortened comment, and the null-parent comment on the second overload stays as it is. The runtime behaviour does not change. A wrong layout registration still fails with a ClassCastException, just one that is no longer written out here.

The same cleanup applies across the sibling bindings. The numeric ids in `setVariable` and `notifyPropertyChanged` become `BR.content`, `BR.force`, `BR.hint`, `BR.fake` and `BR.spu`. Some locals get clearer names, and the `StringBuilder` price concatenation becomes plain `+`. Some constructors also drop `mDirtyFlags = -1L`, so I need to check that a full rebind is still requested after construction. A test should inflate the footer through both overloads and assert the returned type. It should also check that `setVariable` with each BR id returns true and updates its views.